The "random directly sets wallpaper" setting reads its fallback default from a resource holder that is out of step with the library module's own generated resources. Reading the setting should resolve that default from the module's real resource table, so an unset preference gets the intended value.

Today isRandomDirectlySetWallpaper asks PreferenceStore.getBoolean for the stored value of the pref_key_setting_item_random_directly_set_wallpaper key. When nothing has been written yet, it falls back to a bool resource looked up through BoolResources.default_val_setting_item_random_directly_set_wallpaper. That holder is a separate class from the module's generated R, and I can't count on its ids matching what the resource compiler assigns. If they differ, getBoolean either throws Resources.NotFoundException or reads some other bool. The AspectRatioImgv view is moving from StyleableRes to R.styleable for the same reason, so I follow that pattern here and use app.wallpaper.lib.core.R.bool.

I leave the StringResources import alone for now, though it probably deserves the same look later. I need to confirm that default_val_setting_item_random_directly_set_wallpaper is really declared as a bool in this module's resources. I also need to check whether anything else still imports BoolResources before that class can go. A test should start with cleared settings and assert that isRandomDirectlySetWallpaper returns the resource's default. After setBoolean, it should return the stored value.